Several screens, dialogs and adapters set corner radii, spacing and item sizes through an unclear QMUI helper, `com.qmuiteam.qmui.a.d`, and its one-letter methods `a` and `d`. Nobody can tell from these calls what they compute. I want these calls to use QMUI's public, readable display-helper API so the code is understandable and depends on a stable library surface.

In Wait2CommentActivity, `commentContainer` and `addCommentContainer` get their radius from `d.a(this, 10)` through the import of `com.qmuiteam.qmui.a.d`. Going by how other classes use the same calls, `d.a(context, n)` turns a dp value into pixels and `d.d(context)` returns the screen width. For example, the shop adapters subtract `a(context, 24)` or `a(context, 18)` from `d(context)` and divide by a column count. The public `QMUIDisplayHelper` provides `dp2px` and `getScreenWidth`, so I'll switch the import and both radius calls here to `QMUIDisplayHelper.dp2px(this, 10)`, keeping the 10 dp value.

Behaviour should not change if these are the same helpers under readable names. The one thing to confirm is that `dp2px` returns an int, so that `setRadius`, the two-argument `setRadius(..., 1)` overload in SignRecordFragment and the integer-division item sizes still compile and give the same results. The same swap is needed wherever else `com.qmuiteam.qmui.a.d` appears: dialogs, fragments and adapters, some using the fully qualified name. After that, a project-wide search should find no remaining references. A quick check on a device should show the same corner radii and item sizes as before.